The document view-model member injectors in app.ui, such as the one for DocumentCNHViewModel, hold their dependencies through the project's own InstanceProvider type. Dagger-generated code and the rest of the injection graph deal in the standard javax.inject.Provider, so these injectors do not fit that graph without adapting. The CNH injector should take and store standard providers for its DocumentAnalysisRepository, UploadDocRetries and ContactUs dependencies. It should behave exactly as before, fetching from each provider again on every inject call. The sibling injectors and providers should be aligned the same way.

Today DocumentCNHViewModelFactory implements dagger.MembersInjector, but its three fields and both its private constructor and its private static create method are typed as InstanceProvider. The bridging injectMembers(Object) casts to DocumentCNHViewModel and delegates. The class comment says each provider is asked again on every inject call, so nothing is cached. The mismatch is purely about the type. Callers wiring this injector into a Dagger graph would hold javax.inject.Provider instances, not InstanceProvider.

The fix is to import javax.inject.Provider and swap the parameter and field types to Provider<...>. Field names, assignment order and the create-to-constructor delegation stay the same. I could instead write an adapter that wraps a Provider in an InstanceProvider, but that adds a layer per dependency in every injector. The same swap is also being made in the ANTT and CRLV injectors, SplashScreenMembersInjector, DocRetriesProvider and ContextProvider, so changing the type directly keeps everything consistent. DocRetriesProvider still implements InstanceFactory and SplashScreenMembersInjector still implements TargetInjector, so I'm leaving those interfaces alone and touching only the provider type.

Because create and the constructor are private, callers probably reach them only through generated or reflective wiring. I still need to check every site that builds these injectors and make sure it now passes Provider objects. I also need to check whether InstanceProvider has remaining users or can be removed later. The injectMembers(DocumentCNHViewModel) body is unchanged, so behaviour should be unchanged. A test should build the injector with three counting Provider stubs, inject twice, and confirm that each stub's get is called once per inject and that the view model's fields hold the returned values.